The tag search response handler still stores the tag lookup's "matches" array in a variable called `places`, apparently left over from location search. This misleads anyone reading the tag code. The naming should reflect tags, and search behaviour should not change at all.

In `onSuccessOnMainThread`, the handler reads `json.optJSONArray("matches")` into a local named `places`. If that is null, it logs a warning and passes an empty list to `callback.onResults`. Otherwise it logs the JSON, sizes a `results` list to the array length, and loops over it with `optJSONObject(i)` to build `SearchItem`s. The logic is fine. The name `places` just suggests location data where the comment and the debug log talk about tags. I am renaming the local to `tags` everywhere it appears: the null check, the list capacity, the loop bound and the element access.

I am keeping this to a local rename rather than trying to share code with the location search path. Sharing would widen the change for no behavioural gain. Since nothing outside this method refers to the local, no other code needs to change. Existing behaviour is worth pinning in a test: a null or missing "matches" still yields an empty result list, and each array entry still maps to one `SearchItem` in order.